Search results can come up empty or the app can crash when typing in the search screen. The text reaches the pages before the pager has created their views. Each page should keep the text it was given and show matching results once it is ready.

Right now searchText stores the query and immediately calls adapter.searchText, and the "all" page calls viewModel.search. SearchActivity hands the text to every page, and the first time that happens the pager probably has not created the pages' views yet. So the adapter, or whatever it depends on, is touched before the page is set up. updateList has the same exposure through notifyDataSetChanged. reset only reran viewModel.search on the "all" page and never refreshed the adapter's highlight text.

I'll pull the shared work into one private startSearch that pushes the query to the adapter and, on the "all" page only, starts the single shared search. searchText will always store the query but will only start the search when the view exists. initData then starts it if a query is waiting. updateList and reset will also check the view, and reset will go through startSearch. Because startSearch only starts the search on the "all" page, reset on the other pages now refreshes the adapter text without starting a second search. A test should check that a page given text before it has a view still shows results once created. The grouping test only covers groupByDay.